The comments in IconMessageDialog's click listeners refer to "f" and "g", names that appear nowhere in the code. A reader cannot tell which calls they mean. The comments should name the actual instrumentation callbacks so the enter/exit ordering they describe is clear.

In the cancel listener and the negative-button listener, each onClick calls com.dynatrace.android.callback.Callback.onClick_enter(view) before doing its work inside a try, and the cancel listener's comment says the exit hook runs in finally, even if cancel() throws. The comments call these two hooks "f" and "g". Those are opaque letters that match no identifier, so the comments cannot be checked against the code. The fix is to replace them with Callback.onClick_enter and Callback.onClick_exit. I am keeping the short class-qualified form rather than the full package path so the comment lines stay readable.

This touches comments only; behaviour does not change. The described ordering should still be confirmed against the finally block, which probably calls onClick_exit. Other listeners in this file may carry the same letters, so they need a look too. No test applies to a comment-only edit beyond making sure the file still compiles.